Collapsing the layout a second time animates from the wrong height. The collapse always starts from whatever height the view had the first time it collapsed, so if the view has since grown or changed, it jumps before shrinking. Each collapse should start smoothly from the view's current height.

In animateCollapse, collapseAnimator is created lazily the first time it is needed, with ValueAnimator.ofInt(getHeight(), 0), an AccelerateInterpolator and a 500 ms duration. Every later call skips that block and just calls start(). The start value is captured once, so later collapses replay from the stale first height. If the layout has been expanded to a different size, or was measured differently the first time, the animation snaps to the old height before shrinking. The comment even says outright that later calls replay from the first recorded height.

I want to keep the single reused animator, with its listener and interpolator, rather than rebuilding it on each call. So before start() I refresh its range with setIntValues(getHeight(), 0), and I update the comment to match. A test should check that a second collapse, after the height changes, begins at the new height and ends at 0.